Across the app's activities, dialogs and custom views, every lookup of a view by id is wrapped in an explicit cast to the widget type. These casts are redundant now and add noise, and the IDE flags them. The lookups should read cleanly without casts, and behaviour should not change.

In the login activity's onCreate, buttonSkipLogin and the local loginButton are each assigned from findViewById with a cast to Button and LoginButton. The same pattern shows up in the profile management activity, the year changer view and several dialog fragments, where View.findViewById results are cast to Button, TextView, Spinner, TimePicker and other types. With a recent compile SDK and support library, findViewById probably has a generic return type, so the compiler infers the target type from the assignment. That makes each cast redundant and only a source of lint warnings.

I'll drop the casts and leave everything else alone. The type is still checked at runtime through the implicit cast, so a layout mismatch fails the same way it does now. I need to check that each call site assigns to a typed variable, because a chained call with no target type would fail to infer. A full compile across the project is the real check, and existing UI tests should still pass unchanged.